Copying or moving videos into a folder that already holds a file of the same name is skipped, and the user sees only a generic failure. The image album and moments screens do this same check on their own. Name clashes should be handled one way on all three screens, with the user told about them, so no existing file is overwritten and the outcome stays consistent.

In VideoFragment, both the copy loop and the move loop build dst from targetFolder and src's name, and copy only when dst does not exist. A clash therefore short-circuits before copyFileContent runs. The existing-file case then goes through "failed |= !dst.equals(src)", so an item already in targetFolder is not counted as failed, while a different file with that name is. The user never learns that a name collision caused the failure. I plan to replace the bare existence test with a shared validator, NameValidator.validateName(src, dst, context). MomentImageClass and ImageALbumClass switch to it at the same time, so the rule lives in one place instead of being copied into each loop. Passing context probably lets it report the clash to the user.

The rest of each branch stays as it is. A successful copy still triggers notifyMediaScan when dst exists. A move still calls deleteMedia afterwards. The dst.equals(src) exemption still applies whenever the validator returns false. I still need to check whether the validator touches UI, because these loops probably run off the main thread. Tests should confirm three things: a new name copies and gets scanned, a clash with another file leaves that file untouched and counts as failed, and an item already in the folder is not reported as failed.